In HomeDialogHelper, the custom bottom panel on the one-tap login screen is inflated through ChapterBindingBase, a binding whose name says nothing about that layout. The panel holds the password, QQ and WeChat sign-in entries. It should use a binding that clearly belongs to that layout, so the dialog code is readable and keeps compiling as the binding classes are reorganised.

In HomeDialogHelper, the second custom view handed to the login builder is inflated with ChapterBindingBase.inflateFrom. Its root is then placed in a RelativeLayout with params -1 by -2, aligned to the parent bottom, with a 90dp bottom margin. The generic binding name hides what the view is and ties the helper to a class that probably should not own this layout. The panel is the third-party sign-in strip, and there is now a binding for layout_shanyan_third_party. It exposes passwordEntry, qqEntry, wechatEntry and textView, and keeps the same parentless inflateFrom(LayoutInflater) entry point. That makes this a straight type swap: the import, the variable type and the factory call change, and the layout params and margin stay as they are.

I'm not renaming the variable bindBase, to keep the edit small. Other helpers, such as ImagePicker and SetUpEditActivity, are moving to layout-specific bindings like DialogEditSexBinding in the same way. I still need to check that nothing else in this helper reads fields only ChapterBindingBase had, and whether ChapterBindingBase has other users. A quick check should confirm that the login page still shows the three entries above the bottom margin.